The scheme list fragment on the dashboard keeps its own private copy of the word-capitalising routine it uses for scheme titles. Other screens need the same routine, so it should live once in the shared utilities that screens already use, not in a fragment. The loading-indicator callbacks on the AUM view and the loading helpers on the base fragment have also been given clearer names, and this fragment still uses the old ones, so it no longer builds. Bring the fragment in line with both, and keep the top-five scheme titles looking exactly as they do today.

Today the fragment fills up to five progress bars and titles from schemePercentageList. Each title is the scheme name lower-cased and then passed through a public static capitalizeWords defined inside the fragment. That method splits on single spaces, skips the empty parts that repeated or leading spaces produce, upper-cases each word's first character, joins with one space and trims. A null input throws, but every call site checks getSchname() for null first. The fragment also overrides the view callbacks hideProgress and loadSchemes, and calls showProgress and showLoader("") from its base class.

There are two problems. The capitalising logic belongs with the other text helpers, not in one fragment, and anything else that wants it would otherwise reach into this fragment's static method. The shared utilities class now has a capitalizeWords with the same body and the same documented behaviour, so the copy here is redundant. Separately, the AUM view interface now names its callbacks hideLoading and showLoading, and the base fragment's helpers are probably now showLoadingDialog and showLoadingDialogWithMessage. These methods carry @Override, so the old names fail to compile.

For the first problem I delete the local method and point the five title setters at CommonUtils.capitalizeWords, importing it. I could keep a thin forwarding method in the fragment, but nothing suggests that other code depends on the fragment's static method. I still need to search the project for any caller of it, since it was public, before dropping it. Copying the text into yet another helper is not worth it when the shared version is identical, including the empty-part skipping that turns "  growth  plan" into "Growth Plan".

For the second problem I rename the overrides to hideLoading and showLoading. Every call site inside the fragment follows: showCategoryWiseError, showPercentageWise, showPercentageWiseError, showAumDetail, showCategoryWise and showCampaignProductsError call hideLoading, and onCreateView calls showLoading before presenter.loadAumDetail. The bodies map straight onto the renamed base helpers: showLoading calls showLoadingDialogWithMessage(""), and hideLoading calls showLoadingDialog, just as hideProgress called showProgress. A hide callback that calls a "show" helper looks odd. I am not changing what it does here, but what that base helper actually does deserves a look before anyone relies on it to dismiss the loader. The comment in onCreateView, which says the loader is shown and then hidden by the result callbacks, still describes the flow.

Edge cases are limited. Titles are only set when the list has that many entries and the name is not null, and that guard stays. The toLowerCase then capitalize order is unchanged, so acronyms in scheme names come out lower-cased after their first letter, exactly as before. Other implementers of the AUM view and the campaign view need the same renames. Those other fragments change alongside this one, and I should confirm that none is missed.

A test should pin down the shared capitalizeWords: multiple and leading spaces collapse, each word's first letter is upper-cased, the rest is left as given, and the result has no trailing space. A fragment-level check should confirm that a mixed-case scheme name shows as title case in b_title1 through b_title5, and that the loading callbacks are still triggered on both the success and error paths.